The JSON adapters compare `reader.peek()` against `ReaderToken.NULL` to detect an explicit JSON null. The null token now needs to be referenced as `JsonReader.Token.NULL`. Every adapter that special-cases nulls, including the three nullable fields in `PromoSummaryJsonAdapter`, should use that reference. Then nullable fields keep being skipped and stored as null.

In `PromoSummaryJsonAdapter`, cases for the claimable rewards section, `pricingSummary` (case 6) and `promoCodeAction` (case 7) each build an `ObjectAdapter` around the inner adapter. They then peek at the reader. If the next token is NULL, they call `skipValue()` and assign null. Otherwise they delegate to the wrapped adapter. The comparison currently uses `ReaderToken.NULL`. The token type needs to be referenced through `JsonReader.Token`, so that is what the comparison should use. The cleanest fix is to change only the constant reference and leave the surrounding skip-and-assign logic untouched.

The same peek-then-skip pattern appears in many other adapters: text items, waitlist, timeslots, location, checkout, gift card and others. All of them switch to `JsonReader.Token.NULL` together so nothing is left mixing the two references. There are probably more call sites beyond these, so I'll search for any remaining `ReaderToken` usages. A test should feed JSON with explicit nulls for these three fields and confirm they come back null. It should also confirm that non-null objects still go through the inner adapters.